The test launcher's code that opens a toolbar's More options menu exists twice, once where a menu item is tapped through the overflow and once in `moreOptions()`, which lists the overflow rows. Both copies find the overflow button, idle the main looper, dig the open windows out of the window manager and walk their lists. The copies can drift apart, and a fix to one is easy to miss in the other. I want each of these steps written once and shared. Tapping an item and listing the More options must behave exactly as they do now.

Today two places in the launcher open the overflow by hand. The method that taps a menu item first tries the item's action view. If the item is still visible, it clicks every child of the bar that is an `ActionMenuView.ActionMenuChildView` but not an `ActionMenuItemView`. It then idles the main looper, reads `mViews` from `WindowManagerGlobal` through reflection, and looks through every `ListView` in those windows for the row whose adapter item is the `MenuItem`. When it finds that row, it calls `performItemClick` on it and returns `settle()`. `moreOptions()` uses the same type test to find the button, the same idle, and the same reflection and list walk. It collects the shown text of each row whose adapter item is a `MenuItem` and then calls `bar.hideOverflowMenu()`.

Nothing is broken yet. The risk is that the two copies hold the same assumptions twice: how the More options button is told apart from item views, that the looper has to be idled before the popup window exists, and where the popup window lives. A change in how the popup is found would have to be made in both places.

I'll pull out two private static helpers. One returns the bar's overflow buttons using the existing type test. The other idles the main looper and returns every `ListView` across the current windows. I won't make a single helper that opens the menu and hands back the list, because the callers use the menu differently. The tap path clicks all overflow buttons without checking `isShown()` and then searches once. `moreOptions()` goes one button at a time, skips buttons that aren't shown, reads rows, and hides the menu before the next button. A combined helper would have to absorb one of those differences and change behaviour. Finding the buttons and reading the lists are the parts that really are the same, so those are what I share. The row matching stays in each caller, because one compares rows to a specific item and the other filters on `instanceof MenuItem`.

I'll put the looper idle inside the list helper rather than leave it to the callers. Reading the windows before idling would miss the popup, so tying the two together means no future caller can get the order wrong. The helper keeps copying `mViews` into a new `ArrayList` before walking it, as both copies do now, so the window list can change underneath without disturbing the loop. The `isShown()` check in `moreOptions()` moves out of the type test into its own skip, which is the same condition split in two. The tap path still doesn't check visibility, as before.

Both callers also need their loop bodies flattened. The reflection and per-window nesting are now hidden inside the helper, so each caller simply iterates lists and then rows. The row index arithmetic with `getFirstVisiblePosition()` and the `id` passed to `performItemClick` stay as they are. In `moreOptions()`, labels that aren't shown still add an empty string, and `hideOverflowMenu()` is still called once per button. The imports for `ReflectionHelpers`, `Looper` and `shadowOf` are still used, now inside the helper.

For tests, the existing ones that tap an item sitting in the overflow and the ones that check `moreOptions()` rows should pass unchanged. That is the point of the change. I'd want one case where an item can only be reached through More options, to show the tap still lands and returns `settle()`. I'd also want a listing case that includes a row with a hidden label, to show the text still skips it, and a toolbar whose overflow button isn't shown, to show `moreOptions()` leaves it out.